The event detail screen shows the same "published" label for every activity. It counts days from one fixed date, so every event reads as published a year ago. The label should reflect when each activity was actually created. Users then see an accurate "今天发布", "N天前发布" or "一年前发布".

Right now showActivityDetail parses a hard-coded string, "2021-02-02 17:22:56", as date1. It counts days from that to new Date() with DateUtils.daysBetween, and the branches use that count. Over 365 gives "一年前发布", 0 gives "今天发布", and anything else gives the day count. Because the start date is fixed and long past, every activity lands in the over-a-year branch, whatever it is. The bean already carries a creation time, so I parse activityDetailBean.getCreateTime() with the same DateUtils.parse. The thresholds and labels stay as they are. I also update the comment so it no longer mentions a fixed timestamp.

One thing still needs a look: whether getCreateTime can be null or in an unexpected format, because DateUtils.parse may throw or return null. The test of the detail screen should now expect "40天前发布" for its fixture activity instead of "一年前发布". That pins the label to the activity's own creation time. It probably needs a fixed clock or fixture data to stay stable.